The draft dialog database still registers its tables through DraftDialogPO and DraftDialogWordPO. The rest of the draft code now works with other types for the same rows. The database should declare the types the DAO and repository actually insert, so its schema matches the data written to it.

Today DraftDialogDatabase lists DraftDialogPO and DraftDialogWordPO in its @Database entities and imports them from unnamed. The DAO now inserts DraftDialog and DraftDialogWord. Those are the Room entities for the draft_dialog and draft_dialog_word tables, and the word entity embeds a DraftSentence whose start and stop columns are named s_start and s_stop. The repository also builds DraftDialogWord rows. A database that still declares the old PO classes no longer matches the DAO it exposes, so Room's generated tables and DAO code probably would not line up. The fix is to swap the two imports and the entities list. I keep version 1 and exportSchema false as they are.

I considered keeping the PO names as aliases, but that leaves two types for one table. Other code still needs a check: the repository now calls Companion.getDatabase() instead of getInstance(), so the companion has to expose that method. Any leftover users of the PO types also need a look. A test should insert a DraftDialog and a list of its words through the DAO and confirm both tables accept them.